When the network is down, the order-address screen crashes. This happens when the address list loads, when an address is deleted from the swipe menu, and when the default address is changed. In each case the reply callback gets an empty body instead of JSON, and the app fails while reading it. With no network, these actions should quietly do nothing. The address list should stay empty or unchanged, and nothing should be deleted or changed. Once the network is back, the app should work as usual. The same fix is needed for the cart and order-confirmation screens.

Each of the three dataResult callbacks in OrderAddressPresenter currently calls JSONObject.parseObject(result) and then getBoolean("success") or getString("message") directly. When the request fails, the result probably arrives as an empty string, or possibly null. parseObject probably returns null for that input, so the following getBoolean throws and the app crashes. The address-list load, the delete flow that dismisses phoneDialog and the default-address update all have this problem.

For the list load I fold the check into the boolean, making isSucceed mean result is non-null, non-empty and success is true. The existing if(isSucceed) branch then simply doesn't run, so the list is left alone. That matches the one-line form used for the list loads in ConfirmOrderPresenter and ShoppingFragPresenter. The other two callbacks read both success and message, so I wrap the whole body in a non-empty check instead, and each field is read only after the check.

That leaves behaviour I am not changing. With an empty reply in the delete flow, phoneDialog is not dismissed and no toast appears. I could dismiss the dialog before the check. I'm keeping the body intact inside the guard because that mirrors the cart adapter's setNum. Whether the dialog should close offline is worth a separate look. A well-formed reply still takes exactly the old path. A body that is not JSON at all, or has no "success" key, would still fail, but that is outside what the network-down case produces.

The cart adapter's setNum, ConfirmOrderPresenter and ShoppingFragPresenter need the same guard, since the offline flow passes through all of them. A test should log in, add a cart item and an address, and then point requests at a dead proxy port. While offline it should try a quantity change, a cart delete, a swipe delete of the address and a default-address click. It should then open fresh cart, address and confirm-order screens and settle. The test should assert there is no crash, that the fresh lists are empty, and that the server still holds the original quantity and the one address.